Unit tests for PeriodicCreditStatementView can't get at the state they need to check. The period filter view, the position subject, the appCompat holder, the selected position and the period-formatting helper are all private. A test can't read or drive them without reflection. The same problem exists in a few other views and fragments. The goal is for tests in the same module to reach this state directly, while code outside the module still cannot.

Right now choosePeriodFilterView, positionSubject, appCompatHolder, selectedPosition and formatPeriod are private members of PeriodicCreditStatementView. Outside code only sees positions through a hide()-wrapped observable, and the kdoc says that is so callers can observe but not emit. Tests have the same limit. They can't push a position into positionSubject, can't assert which position is selected, and can't call formatPeriod with two LocalDate values to check the output string.

I'm widening these to internal, not public. That keeps them out of the module's external API, and the hide()-based property stays the only outside contract. Another option would be to extract formatPeriod into a separate formatter, but that restructures the code more than this need calls for. Making things internal does let other production code in the module emit into positionSubject, which weakens the intent in the kdoc. It's worth a look that nothing in the module starts doing that. The same widening applies to PositionSearchFragment (isRendering, selectedPosition) and to the click subjects in CreditCardProductListViewImpl. Tests should pin down formatPeriod's output for a fixed start and end date, and that emitting on positionSubject reaches observers of the public hidden stream.